Several Hilt fragment bases and fragments, including the feed options bottom sheet base, depend on local copies of the fragment component manager and context wrapper. These copies live in different packages depending on the file: app.hilt, hiltmanagers, or managers. That leaves several parallel implementations of the same Hilt plumbing. They can drift from Hilt's own behaviour, for example in how the attached activity is located or how the component is fetched. I want these classes to use Hilt's own fragment component manager and its context wrapper directly, so every fragment follows the single upstream implementation and keeps its current attach and inject behaviour.

Today HiltFeedOptionsSheetBase holds a FragmentContextWrapper and a FragmentComponentManager, and both come from app.hilt. injectOnce builds the wrapper with a constructor over super.getContext() and the fragment. onAttach checks that FragmentComponentManager.unwrap of the existing wrapper is the same activity, and it fails with the "should not be retained" message otherwise. The component accessor returns componentHolder.getComponent(). onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. The like-block sheet base mirrors this exactly. ResultFragment and StudioFragment do the same thing in Kotlin, but with yet other local types from hiltmanagers and managers, and StudioFragment even calls findActivity where the others call unwrap. The duplication is the problem: each copy is its own guess at Hilt's internals.

I'm switching to dagger.hilt.android.internal.managers.FragmentComponentManager and typing the wrapper field as android.content.ContextWrapper. That type is what the upstream createContextWrapper factory hands back. Construction goes through FragmentComponentManager.createContextWrapper, both in injectOnce and in onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity. The component comes from generatedComponent(), which is the GeneratedComponentManager method, not getComponent(). I could write one new shared wrapper class of my own, but that would just add another parallel copy. Reusing the same upstream manager these classes already cooperate with, through FragmentGetContextFix and DefaultViewModelFactories, is the smaller and more consistent move.

Edge cases to keep intact include the null wrapper on the first attach, which must still pass the check. Re-attaching to the same activity must also pass, while a different activity must still trip the precondition with the same message. Both onAttach overloads can run, so the injected flag must still limit injection to once. The contextReady and FragmentGetContextFix lines stay as they are. The double-checked creation of componentHolder is untouched apart from the return call. I should confirm that findActivity really does walk the wrapper chain to the activity the way unwrap did. If it resolves a different base, the check would start failing on valid re-attaches.

Every file that imports the local app.hilt, hiltmanagers or managers types has to move in the same change. Otherwise they mix wrapper kinds, and findActivity may not recognise a foreign wrapper. After that the local classes can probably be deleted, though I should grep for remaining users first. Tests should cover several things: a sheet attached once injects exactly once, and a second attach to the same activity is accepted while one to another activity throws. getContext() and the inflater's context are the Hilt wrapper, and componentManager() returns a non-null generated component.